Backing out of the account-switch screen currently logs the player out. The channel's session is dropped as soon as the login screen opens for a switch. If the player just closes it, the game is left without a session, and paying no longer works. Switching should keep the current account until a different one actually logs in there. Backing out should leave the player logged in as before, with the float still shown and pay still opening. Separately, paying with no session at all should report a failed pay at once rather than trying to open a pay screen.

Right now `HuosdkInnerManager.switchAccount()` calls `logout()` first and then `showLogin(false)`. The session ends before the player has chosen anything. Backing out of `HuoLoginActivity` then leaves the player with no token and no float data. The launcher reacts to the -30 result by logging in again, but the inner manager's session is gone. `showPay` also has no guard, so it builds the request and starts `HuoPluginActivity` even when nobody is logged in.

The fix is to move the session teardown to the point where a new account succeeds. `switchAccount()` will only show the login screen. `onLoginSuccess` will call `logout()` before storing the new `memId` and `userToken`, so the old session ends exactly when it is replaced. I could instead try to restore the old session when the screen is dismissed. That means stashing the token and float data and replaying them, which is more state and more ways to get out of sync. Not ending the session in the first place is simpler. In `showPay` I'll fail early when `floatResultBean` is null, through `onPayError` with code -1 and "请先登录". The float data only exists while a session does, so it is a fair proxy. In the channel layer that probably surfaces as the -50 pay-failed result the test looks for. How that mapping happens still needs a look.

One edge case is that `onLoginSuccess` now always logs out first, including on a plain first login. That should be harmless when there is no session, but I should check that `logout()` has no side effects that fire listeners in that case. The switch-to-another-account path also changes what the game hears. The test used to expect two login results; the new expectation is a single login for the new account, which is not the first account's id. `C57PayTest` builds its order inline, and the SDK test now needs the same order. So I'll move it into a shared `order()` on `C57Case`.

The tests should pin down several things. After `sdkLogout`, an `sdkPay` yields "result:-50" and starts no activity. After `sdkSwitch` and pressing back, the results are two "login:" entries for the first account plus "result:-30". The user token is unchanged, `huo_sdk_rl_float` is still on the launcher, and `sdkPay` opens `HuoPluginActivity`. Registering a new account through a later switch reports exactly one login, for a different account.